The observable fields on our view models are read and written through one-letter methods, `e()` to read and `n(...)` to write. You see these all over the image-to-text prompt panel, the prompt popup, the style chooser and the specifications screen. The names say nothing, so every line like `viewModel.requestType.n(1)` has to be decoded before you can review or debug the state handling. Reads and writes should use plain, self-describing value accessor names everywhere, with no change in behaviour. The state machines in these views are subtle enough already.

Today the image-to-text panel keeps most of its state in observable holders on `viewModel` and `memberViewModel`. Those holders are `requestType`, `inputText`, `selectedIndex`, `selectedValue`, `isVisible`, `isProcessing`, `hintText`, `requestId`, `tabType` and a few more. Every access goes through `e()` to read or `n(...)` to write. The logic built on them is fairly involved. The `requestType` state runs through 0, 1, 2, 3 and 4. `selectedIndex` carries error codes that are cleared back to -1 after showing. `isProcessing` is a one-shot pulse flag. Reading that with `e()` and `n()` makes it hard to tell at a glance which lines only inspect state and which lines drive it.

The need is readability, not a bug. Each call is already a read or a write of the holder's current value. They should say so with `getValue()` and `setValue(...)`, the names these holder types are normally known by. I am keeping this a pure rename at the call sites. That means no restructuring of the state checks, no collapsing of repeated reads such as the two `requestType` reads in `updateTrialHint`, and no change to the guards. A mechanical substitution is easy to review: every changed line should differ only in the accessor name.

I could add small named helpers on the view model instead, such as a "current request type" method. The code suggests this, because `requestType` and `tabType` are read in many places. But that would only touch this panel and would hide the holders behind another layer. The same unclear names are used in `TaskStateViewModel`, `EditPromptPopupContainer`, `UseSpecificationsActivity` and the Kotlin `DreamStyleChooseViewV2`, so a uniform accessor rename across all of them is more consistent. In Kotlin I keep the explicit `setValue(...)`/`getValue()` calls rather than property syntax, so the two languages read the same.

The main risk is that `n(...)` might not be a plain synchronous set. If it actually posts to the main thread, or skips notifying when the value is equal, then `setValue` could behave differently. That matters here because several places rely on observers firing right away. Examples are `showResultError` resetting `selectedIndex` to -1 and re-entering through the observer, and the progress listener setting `requestType` to 2 at 100. I still need to check the holder class to confirm that `e()`/`n()` and `getValue()`/`setValue()` are the same operations and run on the same thread. Auto-unboxing is another point. Expressions like `viewModel.isVisible.getValue() && memberViewModel.isLoading.getValue()` or `requestType.getValue() == 1` will throw if a holder is unset. That is the same exposure as before, so I leave it alone rather than widen the scope.

Other files have to move in step, and some are not yet in this list. Any remaining caller of `e()` or `n()` anywhere in the project would break or drift. So I will search the whole project for these calls on observable holders, not just the files I have open. If the holder type itself defines those short names, its declaration needs the matching methods.

For tests, I want state-transition checks that do not depend on method names. After `setValue(1)` on `requestType`, `getValue()` returns 1 and the observer fires synchronously. `selectedIndex` returns to -1 after an error is handled. `isProcessing` is false after one pulse. `TaskStateViewModel.selectIndex` sets `taskType` to 3, and `startNewRequest` sets a new non-empty `requestId`. If these pass both before and after the rename, the rename did not change behaviour.